The calls to the presenter's fireUseCase in the onboarding consumers pass their arguments by the names input and eventClass. Those names no longer match what fireUseCase accepts, so the calls break. They should work again with exactly the same behaviour.

In SubscriptionOnboardingContinueClickConsumer, the meta-genres branch builds an Observable from mSuggestionsInteractor.doBusinessLogic, using the checked meta-genre ids as parameters. It flat-maps that through MetaGenresSuggestionsFlatMap and hands the result to fireUseCase along with SuggestionsPageState::class.java. Both arguments are passed by name. AnimationEndConsumer follows the same pattern with a timer Observable and AnimationEndEvent::class.java. The cause is probably that fireUseCase is now declared where Kotlin named arguments are not allowed, such as a Java declaration, or that its parameters were renamed. Either way, the call sites depend on names they should not depend on.

I could rename the named arguments to the new names, but that ties the calls to the names again. Passing the arguments by position removes that dependency. The order already matches: the Observable first, then the event class. So the Observable chain and the event classes stay the same. I still need to search the project for other fireUseCase calls that use named arguments. A test should check that a continue click on the meta-genres page fires with the suggestions Observable and SuggestionsPageState, and that the animation-end event still fires.